A cached query location cannot tell whether it came from a path join. Such joined locations must never be merged into the from list, so they need a way to be marked. Columns built from a location should also be marked direct, the same way the other mappers mark them.

Today the column-building method in CachedQuery tags each column with setOrigin(ColumnOrigin.DIRECT), then calls validate() and returns it. ObjectRef2 already keeps a plain direct boolean. QueryMapper3 is moving its call sites to setDirect(true), so this spot should do the same. ColumnOrigin probably goes away, and any other users of it still need a look. The primary flag on id columns and the validate() call stay as they are. ObjectRef2.validate() only calls markResolved(), so columns built here end up resolved.

For joined locations, I put a boolean on CachedQuery itself rather than working it out from the columns. The decision about merging into the from list is made per location, not per column. It defaults to false, so every existing location behaves as before unless something marks it. The code that builds path joins must set it, and the code that merges into the from list must check it. Both still need a look. A test should check three things: a new CachedQuery is not optional, the setter round-trips, and built columns report isDirect() as true and are resolved.